Pull-to-refresh on the list view triggers at the wrong moments. The pull threshold is compared against the finger's absolute position rather than how far it moved. Small jitters then start a refresh, and slow, deliberate drags may never register. A downward pull should begin only after the finger travels at least the touch slop.

In both move handlers (the intercept path and the touch path), the code computes dY from y1 minus touchY. It then checks Math.abs(y1) against touchSlop. That measures the raw pointer coordinate, not the movement, so almost any downward move below the top few pixels passes and sets headerState to HEADER_RELEASE. The first fix is to compare Math.abs(dY) instead.

That alone isn't enough. touchY is overwritten with y1 on every move event, so a slow downward drag produces many tiny deltas and none of them reaches touchSlop. The pull would never start. I'll update touchY only when dY is non-positive (upward or no movement) or when dY has reached touchSlop. That way small downward steps accumulate against a fixed anchor until the threshold is crossed, while upward movement keeps re-anchoring.

A test should cover both cases. A slow downward drag of many sub-slop steps should eventually enter HEADER_RELEASE. A single small jitter should not. The same behaviour needs to hold in both the intercept and touch paths.